Across the activities and adapters, every findViewById result is still cast explicitly, for example to TextView, ViewPager or PagerSlidingTabStrip. Lint marks these casts as redundant, and they add noise. The wanted result is plain assignments with view lookup behaviour unchanged.

In this activity, the snackbar styling code casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. The network-available branch casts findViewById(R.id.tabs) to PagerSlidingTabStrip and findViewById(R.id.pager) to ViewPager. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. They probably only remain from before the support libraries were updated, and lint reports them as redundant. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is lost.

I only strip casts where the result is assigned straight to a typed variable or field. There inference works and nothing else in the expression changes. The same cleanup belongs in the other activities and adapters: ForgotPasswordActivity, InterviewDetailActivity, InterviewHistoryActivity, MainActivity, WebviewActivity, MyAccountActivity, and the list adapters and view holders. That keeps the codebase consistent. No dedicated test is needed. A clean compile and a quick run of the login and signup tabs and the no-network snackbar confirm behaviour is unchanged.